The onboarding tour cards that point at screen elements and bottom-navigation tabs are each built by copying the same long styling setup: colours, the two Noto Sans fonts, focal padding, texts and focal shape. This setup is repeated many times across the overlay code and the chat and notification menu runnables. The copies already list their settings in different orders, and any change to the look means editing every one by hand. I want each card style defined once, so every card stays consistent and future changes touch one place. What users see should not change.

Right now every card in `OverlayMenus` starts with `new MaterialTapTargetPrompt.Builder(activity)`, then repeats the same setup. It sets the target view, background colour from `bgColor`, and primary text and focal colour from `fgColor`. It loads `notosans_medium.ttf` and `notosans_regular.ttf` from assets and sets `DimenIds.overlay_paddingSmall` as focal padding. It sets the title and message, then a `RectanglePromptFocal`. The per-item tour loops (next step, recognition, show-menu, notification) and the bottom-navigation cards for social, messages, recognition and notifications all do this. The only part that differs is what follows: a state-change listener, sometimes `setAutoDismiss(true)`, sometimes a `FastOutSlowInInterpolator`. The runnables that continue the chain from a callback use a second, related style. Its focal colour and icon colour filter come from `accentColor`, it sets no primary text colour, and it uses a circle prompt background in place of the rectangle focal.

The problem is plain duplication. The copies already disagree in the order they call the setters, which makes a real difference hard to spot among the cosmetic ones. A font or padding change would have to be made in a dozen places.

I plan two static helpers that each return the configured `Builder`. Returning the builder rather than a finished prompt lets each call site keep chaining its own listener, auto-dismiss or interpolator. I prefer this to passing the listener in as a parameter, because the extras vary per site. I keep two variants rather than one with flags. Merging the accent-and-circle tab style into the rectangle style would change how those cards look, and the whole point is no visible change. The rectangle helper takes the activity, target view, title and message strings, and the two colour strings. Callers using string resources resolve them first. The tab helper takes the callback, the navigation index and the two resource ids, and reads the activity, navigation and colours from the callback.

For that to work, both runnables need a common callback type. `AddNotificationMenuCallback` currently repeats the same six public fields. I'll make it extend `ChatMenuCallback` and pass everything to the super constructor, so `tabCardBuilder(ChatMenuCallback, ...)` accepts either. I still need to check that `ChatMenuCallback` exposes those fields with compatible visibility and types, and that its listener behaviour isn't accidentally inherited in a way that changes `AddNotificationMenuCallback`. The circle background class is referenced as `indicator.CircleIndicator`. That qualification is unclear, so I'll confirm it resolves to the same class the runnables import. Imports of `Color` and `Typeface` in the runnables may become unused.

On edge cases, `Color.parseColor` still throws `IllegalArgumentException` on a bad colour string, now from inside the helper instead of at each site. Fonts are still loaded from assets once per card. Moving `setAutoDismiss(true)` relative to the focal setter in the messages card should not matter, since these setters appear independent, but I'll keep the extras chained after the helper so any setting they make still wins. The code after each builder is untouched: the visibility forcing on hidden targets, the `wasSeen`/`markSeen` gating, and the `findNavigationIndex` returning `-1` skips.

A test should pin down that a card built through each helper carries the same background, text and focal colours, padding, texts and focal or background type as the old inline chains. For the tab variant, the icon colour filter should be set and the primary text colour should not. A test should also confirm that listeners, auto-dismiss and the interpolator chained afterwards are still applied. Where the library exposes no getters, comparing the built prompt's options against a hand-built reference is probably the practical route.